The composable singletons object for the hard paywall screen exposes its lambdas as lambda1 through lambda4. These names say nothing about what each lambda renders, so readers must rely on the doc comments. Give them descriptive names so the code is easier to read and maintain.

ComposableSingletonsHardPaywallScreen holds four cached composable lambdas. Two are RowScope button labels that show the hard_paywall_primary_button_text and hard_paywall_button_text strings. The other two are previews that render HardPaywallScreen at full size, one for the loaded state and one for the error state. Right now the only clue to which is which is the doc comment above each val. I want to rename them to primaryButtonLabel, buttonLabel, loadedPreview and errorPreview, taking each name from its doc comment so the comment and the identifier agree. The types and bodies stay the same, so behaviour does not change.

The object is internal, so any callers are within the module. Every reference to lambda1 through lambda4 still needs a look and has to be updated, probably in the screen and its preview functions. A plain string search is worth running because these generic names could be referenced in more than one place. There is no new logic to test. A successful compile, with the previews still rendering, is enough to confirm the rename.